The per-owner injection context class is still called _0ZW, an opaque name that tells readers nothing. Every class that holds a $ul_mInjectionContext should declare and construct it under a descriptive name, LazyInjectionContext, so the code is easier to read and search. Slot counts and behaviour must stay the same.

In M4RTCVoiceInput the field $ul_mInjectionContext is typed as _0ZW and built with two slots from InjectorBase.get(getContext()). The comment beside it says index 0 is the controller and index 1 is shared state, both read in the attach and detach hooks. The name _0ZW says nothing about the field's role, which is probably to hold injected bindings that are resolved lazily by slot index. I'm treating this as a pure rename to LazyInjectionContext: the import, the field type and the constructor call change, while the arguments (2, injector) stay as they are.

The rename has to reach every holder in the same change. That includes MfsCtaUriLauncherActivity, GEQ, RtcGridView, CoWatchSeekBarPlugin, CpuSpinCheckerController, RtcMessengerCallStatusManager and the others, each keeping its own slot count. Leftover references to _0ZW would break the build, so I still need to search for all of them, including in helper classes that read these fields. No behaviour changes, so a clean compile plus the existing tests around attach and detach should be enough to confirm the rename.